The todo screens ask for their data layer under the type name SearchService, and the auth screens ask for theirs under FileService. Neither name says what the dependency does, and it misleads anyone reading the view models and their factories. The add-todo factory, like its neighbours, should depend on the todo repository under a name that says it is the todo repository, so the wiring reads correctly.

AddTodoFactory holds a javax.inject.Provider<SearchService>. On every get() it pulls a SearchService from that provider and passes it to newInstance, which builds a fresh AddTodoViewModel. The static create and newInstance paths take the same type. The javadoc and the inline comment also name SearchService. The dependency is really the todo repository: the view model already calls its field todoRepository. So the problem is only the name. Renaming the type to TodoRepository fixes that without changing any behaviour. A fresh view model on every get() and the lazy provider fetch stay exactly as they are.

I won't keep SearchService and add an alias, because a rename carried through every use keeps things consistent. It has to change together with AddTodoViewModel's constructor parameter, CompletedTodoFactory, TodoListingFactory and the todo view models, and the parallel FileService-to-AuthRepository rename on the auth side has to land too. The Dagger module bindings and any other importers probably also need updating, and that still needs a look. There is no new logic to test. The build passing should be enough.